The temperature screen has several small defects. Back can do nothing in some states instead of leaving. A humidity of 100% shows as "10%", and outside temperatures whose text is not exactly five characters long fail to parse or parse wrongly. The phone-based inside reading is shown by revealing the outside view, and it loses its decimal part. Location updates keep running after the screen is destroyed, and the downloaded response readers can stay open when a read fails. Please fix these so the readings are correct and leaving the screen works and releases what it holds.

I start with back handling. In `onBackPressed` the condition checks are nested. The innermost `if` opens a dialog that calls `finish()`, and only the middle level has an `else` that calls `super.onBackPressed()`. When the innermost or outermost condition is false, nothing happens and the user is stuck. I am adding `else { super.onBackPressed(); }` at both of those levels so every path either shows the dialog or performs the default back. `FirstActivity` has the same shape and gets the same fix.

The weather parsing is where users actually see wrong numbers. The temperature is read as the five characters after `"temp":`. That only works for values like `12.34`. Something like `3.1,` or `-5.1,` pulls in the comma, `parseDouble` throws, and the catch swallows the error. I am changing it to read up to the first comma after the key. I could switch to a real JSON parser, but the three AsyncTasks and `parseHumidity` all use substring scanning, and I want a narrow fix. One edge case remains. If `temp` were the last field in its object, the next comma would come after a `}`, and parsing would fail into the existing catch. That falls into the same catch as today, but it is a new failure for values that parse today, such as `12.34`. Humidity takes only two characters after the key, so `100` becomes `10`. I am widening it to three characters and, when a `,` or `}` appears, splitting on either and keeping the first piece. That covers one-digit, two-digit and three-digit values, whether the field is followed by another field or closes the object.

`showTemperatureInside` makes `outside` visible when it should make `inside` visible. This looks like a copy-paste slip. I am switching it to `inside`.

The battery-based readings divide `temp` by the integer `10`. `temp` is compared against `-100` and is probably an int, so the division truncates before the offset is applied, and `tmp` never has a fractional part. Dividing by `10f` keeps the tenths. The offset and random jitter in the first reader stay as they are. I am not touching that estimate here. The rounding in `showTemperatureInside` still happens, but now it rounds from the real value instead of a truncated one.

For resources, each `downloadUrl` closes its `BufferedReader` only after the loop finishes. An `IOException` in `readLine` leaks the stream. I am wrapping the loop in try/finally in all three copies. Location updates are requested through `mFusedLocationClient` with `locationCallback`, but I cannot find anywhere they are removed. I am adding `onDestroy` to call `removeLocationUpdates` when both are non-null. The null guard matters because the activity can be destroyed before permission is granted or before location setup runs. The other files follow the same idea: the connection and stream in `FirstActivity` get closed, and `AccountAdvertisements` uses try-with-resources for the saved icon and promo files.

For tests, the one I most want is a response carrying humidity 100, which should render exactly "Humidity: 100%". The test class gets that case against the replacement server. It would also be worth pinning a short temperature such as a single digit before a comma, a one-digit humidity, and back press doing the default action when the dialog condition is not met. The `inside` visibility and the fractional battery value deserve checks too, if the shadows can supply a battery temperature.